The code is full of casts that do nothing: float casts on divisors that are already part of float arithmetic, casts of objects to types they already have, and (Object) casts on arguments passed to the encoders. They make the code noisy and trigger redundant-cast warnings. I want them removed without any change in behaviour, in computed averages, collision handling or the encoded genotype output.

In Environment, the averages divide a float sum by (float)population.size() or (float)populations.length. The sum is probably already a float, and the comments say so ("0/0, which is NaN in float arithmetic"), so the int divisor is promoted anyway and the cast adds nothing. The NaN-on-empty behaviour stays the same. The same holds for the per-sensor sums[i] division. In the collision handler the code already has agent for the vehicle, yet it recasts veh to Agent each time it changes energy. I will call agent directly. food.remove((Food)obj) drops the cast because remove takes any object. ColorSensor's similarity and Vehicle's groupAngle get the same treatment, since their operands are float, or probably float, as in Vehicle.

The riskier removals are the (Object) casts in NeuralNetGenotype and AgentGenotype encode. If the encoder has an overload that takes arrays, dropping the cast could pick it, and the serialized output would change, though the field order would not. I still need to check that encode resolves to the same method. A test should round-trip both genotypes through encode and decode with identical results, and check that empty populations still average to NaN.